When a history page shares no call with the stored ones, the older stored server calls are dropped even if the page holds fewer entries than a full page. Such a short page leaves no gap below it, so stored history disappears for no reason. Older stored calls should stay in that case.

Right now, when a merge in CallStorage gets a page response that did not join any stored call and has an oldest start time, it drops every stored server call that started before that time. Local calls are kept. The idea is that a page disconnected from the stored run leaves a gap below it. That only holds when the page is full, though. If the server returns fewer entries than the page size, there is probably nothing more in that range, so the page reaches down to the stored calls and no gap exists. Dropping them then throws away valid history.

I'll make the pruning depend on the page being full: pageSize must be positive and entries.size() must be at least pageSize. A pageSize of zero or less never prunes, so an unknown size errs toward keeping calls. A full page with a positive size is non-empty, so oldest should be set. I still need to confirm that oldest comes from those entries, since that null check goes away. Tests should cover three cases: a short disjoint page keeps older stored server calls, a full disjoint page removes them, and local calls survive both.